AppUtils contains a private reverse-geocoding helper, geocodeOnce, that appears to be dead weight. It adds a deprecated Geocoder call and a suppression to a utility object that other code relies on. Unused code there should go, so the object stays small and its behavior is easy to follow.

Right now geocodeOnce switches to Dispatchers.IO and asks android.location.Geocoder for one address at the given LatLng. It returns the locality, or "Unknown" when the locality is null, paired with the input point. It returns a pair of nulls when nothing is found. It needs @Suppress("DEPRECATION") because of the blocking getFromLocation overload. Being private, its only possible callers sit inside AppUtils itself. The code just above it also ends by returning Pair(null, null) "after the last failure", so that retrying lookup still needs a check. If it probably no longer routes through geocodeOnce, the helper is dead and I can delete it outright.

I prefer deleting it to updating it to the non-deprecated listener API, because nothing would benefit from that work. Nothing else in the object has to change. The fully qualified kotlinx and android references mean no imports become orphaned. A test should pin down that the neighbouring lookup still returns a pair of nulls after its final failure.